ProcessInvoker's listener field and constructor parameter are typed as the unclear dr1 type, not as Compose's Modifier. The rest of the code is moving to Modifier, so callers that already hold a Modifier can't pass it in directly. The class should accept and store a Modifier.

ProcessInvoker holds a work context, a listener typed dr1, a job state, delay and period longs, a FloatingActionButtonElevation, a callback and flags. Its constructor simply assigns each argument to the matching field. The dr1 type is a wrapper around a modifier. Elsewhere, values like padding are no longer wrapped with dr1.of before use, and other classes such as ScreenContentLambda and ContentLambda are switching their dr1 fields to androidx.compose.ui.Modifier. Leaving this class on dr1 would force callers to keep wrapping values, or would break once they hold a plain Modifier.

I'll import Modifier and change both the field and the constructor parameter to it. The assignment itself stays as it is. I am not adding a conversion shim, because the rest of the code is dropping dr1 entirely. Two things still need a look: every place that constructs ProcessInvoker, and whatever reads listener further down this class, since anything that relied on dr1-specific methods has to be adjusted. A test should check that the constructor stores the passed Modifier unchanged and that the class composes with it.